The adapter behind the actions list cannot be built against the real AndroidX and Kotlin libraries. It refers to library classes and methods by short names that do not exist there, such as a holder-position call `k()`, an adapter-notification call `r()`, a drawable helper `f_2.b` and a return type `g.l`. That keeps the actions screen from building, running or being tested. The adapter should use the genuine library APIs, behaving exactly as now. Proceeding runs an action and dismissing drops it. Each item leaves the list when done, and the screen closes after the last one.

Right now each row of ActionAdapter opens an OptionDialog with Proceed and Dismiss options. Proceed goes through ProceedCallback to `proceed()`, which reads the holder's position, checks it with `isValidPosition` and starts a background task. That task runs the item's action in `doInBackground`. In `onPostExecute` it removes the item by the index captured when the task started, reports the removal and calls `finishIfEmpty`. Dismiss goes through DismissCallback to `dismiss()`, which removes the item at the current position, reports it and also calls `finishIfEmpty`. None of that logic is the problem. The problem is that the names it calls through, `k()`, `r()`, `f_2.b`, `g.l` and the callbacks' interface `g.p.c.a_2`, are unclear and do not resolve against the libraries the project builds with.

The fix is to name each thing by what it plainly is. `k()` is the holder's adapter position, so it becomes `getAdapterPosition()`. `r(int)` is `notifyItemRemoved`. `f_2.b(resources, id, theme)` matches `ResourcesCompat.getDrawable`. `g.l` is Kotlin's `Unit`. The callbacks then implement `Function0<Unit>` and return `Unit` from `invoke()`, so they line up with what OptionDialog expects. The action's own method becomes `run()`; the Action type has to agree with that, which still needs a look. I am keeping the return-null style in `proceed`, `dismiss` and the helpers rather than returning `Unit.INSTANCE`. The callers probably discard the result, so it does not matter in practice, though that is worth confirming. The same renaming applies in InfoCardAdapter: `ImageViewCompat.setImageTintList`, `Palette.from(...).generate()` and `getDominantColor`.

Ordering matters and must not move. `removeItem` reads `getAdapterPosition()` both for `items.remove` and for `notifyItemRemoved`. That works because the notification has not happened yet when the second read occurs, so both reads agree. The background task keeps removing by its captured `position`, not a fresh lookup. `finishIfEmpty` stays after the removal in both paths, so the last completed or dismissed action is what closes the screen.

To exercise this end to end, the adapter needs a host screen that loads ActionManager's actions into a RecyclerView. A Robolectric test should then pin down the behaviour. Tapping Proceed on a row should run the action and remove that row. Tapping Dismiss should remove a row without running anything. Once the list empties, the activity should finish.